In HLDATest, the check that a document row's topic values sum to one and the check that each topic column in the word set sums to one are written out as two separate hand-rolled summation loops. This duplication makes the tests harder to read and maintain. Both checks should share one summing routine, with no change to what the tests assert.

Right now assertRowsSumToOne walks every example in the set, adds up the values of that row's topic attributes, and asserts the result is 1 within 1e-9. Further down, the word-topic test does the same kind of sum in the other direction: for each topic attribute, it adds that attribute's value over every example in the words set and asserts 1. The only difference between the two loops is which dimension is held to a single element. So I'll write one static helper that sums the values of a list of attributes over an iterable of examples. A single row then becomes a singleton list of one example, and a single column becomes a singleton list of one attribute, which is why I need java.util.Collections.

Taking Iterable<Example> rather than ExampleSet lets the helper accept both the full words set and a singleton list. The tolerances and expected values must stay exactly as they are. Since this is a pure refactor, the existing tests should keep passing unchanged. That continued pass is the check.